The panels load their button and tab icons through ImageSystem.getImageIcon with bare numeric indices such as 8, 59, 56, 58 and 30. Nobody reading the code can tell which picture a number means, and a reordered image table would quietly break it. Every panel should refer to icons by a readable, meaningful name instead.

TeamMaintPanel.initialize builds the Close, New, Edit and Delete ActionButtons with ImageSystem.getImageIcon(this, n), where n is 8, 59, 56 or 58. getIcon returns index 30 for the small team icon. These are magic numbers. They only make sense if you already know the layout of ImageSystem's image table, and other panels such as KeywordMaintPanel, ProdMaintPanel, FTPExplorerPanel and OANavPanel repeat the same 8/59/56/58 pattern. I want named constants on ImageSystem (CLOSE, NEW, EDIT, DELETE, SMALL_TEAMS) that hold the same index values. Call sites then state their intent, and the numbers live in one place.

I'll keep getImageIcon's int signature rather than moving to an enum or a per-icon getter. That keeps this a mechanical, behaviour-preserving sweep across all the panels, so each constant must equal the literal it replaces. For this file that means checking that SMALL_TEAMS is 30 and that CLOSE, NEW, EDIT and DELETE are 8, 59, 56 and 58. Every other panel using these indices needs the same substitution. A reasonable test asserts each constant's value, or checks that getIcon and the button icons resolve to the same images as before.